The Dagger factories for the assign-users screen depend on a module class whose accessor names (getGroupId, getType, getUserService, and so on) hide what each one provides. That module is being renamed and its methods given provide-style names. Every factory must follow the new names so the screen still compiles and gets the same values.

UserTitleFactory provides a String through a static provideTitle helper. It calls getGroupId on the module with the injected AssignUsersFragment, so despite its name it returns the group id. The module type appears in four places: the field, the constructor, the static create method and the provideTitle helper. The sibling factories for name, count, permission list and presenter have the same shape. Since the module is now AssignUsersModule with provideGroupId, this factory has to take that type everywhere and call provideGroupId. If it doesn't, it breaks the build.

I'm keeping this to a type and method rename. I'm leaving the factory's name, the fragmentArgs field name and the provideTitle method name alone so callers in the component don't shift. The comment about the group id still holds, because only the accessor's name changes. The component wiring probably has to pass an AssignUsersModule instead of the old type, and I still need to check that. A test should check that provideTitle returns exactly what the module's provideGroupId returns for a given fragment.